The member management detail screen and the exception centre (WarningMainActivity2) drive their tab pagers with NewFragmentPager2Adapter, while the app has a separate NewFragmentPagerAdapter. Both screens, and the exception-centre test, should use NewFragmentPagerAdapter so there is one pager adapter to maintain. Tabs, page order and how each page's fragment is found must not change.

Today NewMemberManagementDetailActivity builds a fragmentList and a list_tabTitle, creates a NewFragmentPager2Adapter from getSupportFragmentManager() and that list, and sets it on the viewPager before setupWithViewPager adds one tab per page. WarningMainActivity2 does the same for vp_exception. WarningMainActivity2Test casts vp_exception's adapter to NewFragmentPager2Adapter and calls getFragment(page) to reach each page's ListView. Keeping two similar adapters means fixes can land in one and not the other. The simplest fix is to swap the type at each use site. I won't rework the pagers around something new. The constructor call stays the same shape, the fragment manager plus the fragment list, so the field, the import and the construction line are all that change in each activity.

Before swapping, I need to check that NewFragmentPagerAdapter takes that constructor, returns pages in list order, and exposes getFragment(int). The test depends on that method, so its cast has to change along with the activities or it will fail at run time. I also need to check how tab titles and custom tab views come out, since setupWithViewPager builds tabs from the adapter. Other callers of NewFragmentPager2Adapter still need a search before the class can go. For tests, the existing exception-centre checks (E1–E4, E6) should still open the first tab with pending items and find each list through getFragment. A similar check that the member detail screen still has one tab per fragment would be useful.